Opening a saved post crashes when its bundle has no "format" value, because the video check dereferences a null string. A post without a format should open like any non-video post, in the detail screen, instead of taking the app down.

Right now the saved-post open path in SavedMicFragment calls bundle.getString("format").equalsIgnoreCase("video"). getString returns null when the key is absent, so the call throws, and the comment says as much. The sibling fragments (MuvSavedFragment, MuvRecentFragment, RecentMicFragment, MicListFragment, MubPostListFragment, SavedMubFragment) have the same check, so I'm fixing them all together. That keeps the routing consistent no matter which list a post is opened from.

The fix is to flip the comparison to "video".equalsIgnoreCase(...). It returns false for null, so a missing format goes down the non-video branch with no extra null check or default string. Supplying a default to getString would also work, but the flipped form is shorter and reads the same in every file. The player selection by m_module_player and the intent's is_go_home extra stay as they are. I'll update the comment. A test should pin down that a bundle with no format opens the non-video path, and that "VIDEO" in any case still picks a player.